A freshly created player shows no media controls. The play button, seekbar, time indicator and fullscreen button never appear unless every integrator registers them by hand. The built-in control plugins should be available by default so a player gets working controls out of the box.

Loader is a singleton object that keeps a linkedMapOf of plugin entries keyed by name, plus a list of playbacks. Today nothing puts entries into that map until some caller invokes the synchronized register. So the control plugins (MediaControl, PlayButton, SeekbarPlugin, TimeIndicatorPlugin, FullscreenButton) stay unknown unless a caller adds them. I'll register their entry values in an init block on Loader. That runs once when the object is first touched, which is the same place where plugins get looked up. I'd rather do this than ask each app to call register, because that step is exactly what people forget.

There are edge cases. MediaControl goes first, and the map keeps insertion order, which probably matters if the buttons attach to the media control. register returns a Boolean, so a later register with the same name probably gets rejected or has to replace the default. I still need to check what it does with duplicates. A test should access Loader once and assert that all five entries are present and in this order.